BaseSettingsFragment implements ActivityHost2, but it does not provide that interface's getMainActivity and onTabSelected members the way other code expects. Settings screens need to reach the main activity and respond to tab selection consistently, so they should behave like every other ActivityHost2 host.

BaseSettingsFragment already calls getMainActivity() to set a non-transparent status bar and to apply recycler padding, and it declares ActivityHost2 as an interface. Yet the class has no bodies for getMainActivity or onTabSelected. ActivityHost2 appears to put its default logic in a DefaultImpls holder, with getMainActivity and onTabSelectedDefault there. Probably that means a Kotlin implementer does not inherit those defaults and has to forward to them explicitly. So I am adding two overrides that delegate to ActivityHost2.DefaultImpls and pass this, plus the index for the tab case, and importing MainActivity so the return type resolves as MainActivity?.

I will not write my own lookup, such as casting requireActivity(). Forwarding to the shared defaults keeps the fragment's behaviour the same as other hosts'. The nullable return still matters when the fragment is detached, and existing callers already use ?. for that. Other ActivityHost2 implementers probably need the same forwarding and still need a look. A test should show that getMainActivity returns the hosting MainActivity when attached and null otherwise, and that onTabSelected reaches the default handler.